The credit photo management screen no longer compiles against the image loading library and the guest view classes that the project now uses. Its display options call a disk caching method the library version does not provide. Its photo adapter refers to a select-count listener type and an image load callback class that the rest of the code does not offer under those names. The screen should build again and keep its current caching and selection behaviour.

Right now ManageCreditPhotoActivity builds its DisplayImageOptions with cacheOnDisk(false). Its inner PhotoAdapter holds a PhotoSelector.OnSelectCountChangeListener, exposes it through setListener, and creates its callback as a CreditPhotoImageLoadCallback. Sibling screens in the same effort, MyMcardActivity among them, are being moved to cacheOnDisc. The other adapters are losing unclear one-letter builder calls in favour of the named Universal Image Loader methods. So the API this project compiles against is the cacheOnDisc spelling. The listener type the guest package offers is probably ImageGridAdapter.OnSelectCountChangeListener, and the callback class reachable here is probably ImageLoadCallback. Those names still need a check.

I keep the fix to renaming references and leave the adapter logic alone. The builder chain keeps every other option as it is: memory caching on, disk caching off, IN_SAMPLE_INT scaling and RGB_565. The PhotoAdapter fields, handler and albums stay untouched. Three things need confirming. ImageLoadCallback must take the adapter in its constructor the way the old callback did. It must also still be assignable to BitmapLoaderActivity.ImageLoadCallback. The listener interface must expose the same method the adapter calls when the selection count changes. Any caller of setListener passing a PhotoSelector listener will need the same type change. The main test is that the project compiles. After that, I check by hand that credit photos still load without being written to disk and that selecting photos still reports the count.